Once the dialogs list is open, it never changes. A new message, a read, a sent or deleted message, or someone starting to type stays invisible until the screen is reopened. The list should follow the engine while it is shown. A dialog that gets a new message should move to its right place with the new text. A dialog where someone types should read "typing…" in place of its latest message until the typing lapses. The list should stop following once released, and it should not redraw itself for changes it made itself.

Today `DialogsListPresenter` only loads. `loadInit` starts a `TaskLoadInitViaCache` sized to at least the current list. `onLoadInitDone` then goes to the network once if not yet synced, and scrolling loads more. After that nothing reads the cache again, so long-poll updates the engine writes never reach the screen. The typing side is empty too: `DialogsListVc.setComposing` receives the composing map but does nothing with it, and the adapter always shows the item body.

I want the presenter to subscribe to `engine.getEvents()` on the first `loadInit`, guarded by a null check so repeated calls don't stack subscriptions. On the events that change dialogs or their messages (`OnDialogsUpdateEvent`, `OnMsgUpdateEvent`, `OnMsgSendEvent`, `OnImEngineInvalidateEvent`), it should re-read the list on the main thread. I could patch items in place per event, but each event type would need its own merge logic. The cache is already the source of truth, and `loadInit` already keeps the loaded length through `Math.max(getPageSize(), …)`, so re-reading is simpler and keeps pages loaded by scrolling. Events whose changer tag is the presenter itself are skipped. Deleting a dialog already removes its row locally, and a reload would fight that. So the fragment must pass the presenter's tag to `MsgDeleteAllCmd` instead of the fragment. The presenter probably needs to expose that tag, which still needs a look.

Events can arrive in bursts, so a reload should drop any cache read still running. I'll dispose and remove pending `TaskLoadInitViaCache` tasks before calling `loadInit`, iterating over a copy of `tasks`. Network and load-more tasks stay. Typing is harder because no event arrives when a typing mark expires. After each finished init load, if `state.composing` is non-empty, I'll post a delayed reload after `ComposingStore.LIFETIME_MS` on a main-looper `Handler`. I'll remove any earlier posting first so only one timer is pending. The reread then shows the list without the lapsed typing.

`release` must dispose the subscription, null it so a later `loadInit` resubscribes, and remove the pending reload, besides disposing tasks as now. On the UI side, `setComposing` should forward to the adapter. The adapter should keep the map, notify a change, and bind `R.string.vkim_typing` for dialogs whose id is a key, else the body.

For the test, I'll open the list with two dialogs and wait for "User 0 / Text 0 / User 1 / Text 1". Then I'll have the long poll answer with a new message in the second dialog and a typing entry in the first. The rows should read "User 1 / New one / User 0 / typing…", which pins both the reordering and the typing text. Since the fake server now answers long-poll calls, counted calls would leak between tests. So each test should reset the API stub first, and this one should log out at the end.